When I open Manage Business from the side menu and go Back before the business list arrives, the late successful response still builds the list and sets an adapter on a screen that is already gone. It should do nothing once the screen has been left.

Right now the success callback reads "responce". When it is true, it parses the data into a list of Featured_model and calls setAdapter on rv_bussness with a new Manage_business_rv_adapter built from getActivity(). Only the empty-list toast checks getActivity() != null. So once the fragment is detached, getActivity() returns null, and the adapter is still built with a null context and set on a view nobody can see. I am moving the null check up into the outer condition so that nothing is parsed or installed after the screen is left. The toast then needs no check of its own. A false "responce" still leaves the current adapter in place. Favorite_fragment and Feature_list_fragment get the same change, so the three screens behave alike.

Guarding the whole branch is better than wrapping each call that uses a context. It also covers the adapter constructor, which probably uses the context to inflate rows. For testing, the existing leave-before-answer helper should run with the server still up and not only after stopping it, because that path is what returns a successful response to a fragment that has already been left.